Four Robolectric test classes (MainTest, KioskoTest, PaxTest and the Exadigm/modem test) each carry their own copy of the same setup: build Main, find the WebView, destroy the activity after each test, and read the last loaded URL after idling the main looper. The copies have already drifted. Only MainTest guards the teardown against an activity that was never started. Setup and teardown should be defined once, and each class should keep only what is specific to it.

Right now ExadigmModemTest runs under RobolectricTestRunner on its own. Its start() resets ModemShadow, builds Main with Robolectric.buildActivity(...).setup() and finds R.id.webview. It has an unguarded @After that destroys the controller, and a lastUrl() that idles the main looper and returns the shadow WebView's last loaded URL. KioskoTest and PaxTest repeat this almost line for line. MainTest has the null-guarded version. I am moving all of it into an abstract base class that declares the runner, holds controller, main and view, and provides start(), lastUrl() and the null-safe destroy(). I prefer a base class to a JUnit rule because every test already calls into these fields and helpers directly, so inheritance keeps their bodies unchanged.

For the modem test, start() becomes an override that resets ModemShadow and then calls super.start(). The reset must happen before Main is created, because the activity presumably probes USB when it starts. permission() now uses main.sendBroadcast instead of controller.get(), and the redundant imports go. In KioskoTest and PaxTest, the @Before methods need new names (startWithSunmi, startBridge). Otherwise they would override the base start() and call themselves. The null guard in destroy() covers any test that never calls start(). I'd confirm the existing tests still pass unchanged, especially that ModemShadow state is fresh for each test.